The shared test helper that signs in the backend's seed user and holds the seed company's credit code and name is named after "area G", an internal grouping label. Its doc comment also calls its users "the area G tests". That label says nothing to someone reading the company, tax and LEI tests. They cannot tell what the helper is for unless they already know the grouping. I want the helper renamed for what it provides: a signed-in company and its identifiers. Every test that uses it should follow the new name. No test behaviour should change.

In the tax signing tests and their neighbours, the helper class named AreaGSupport does the shared setup. Each setUp calls its signIn, which starts the backend and stores seed user U1001, the manager of COMPANY, as the app's login. Its two constants, CREDIT_CODE ("91510104MA6CK8RT3F") and COMPANY ("成都蓉城商贸有限公司"), are used all over the assertions. In the tax tests they show up in the prefilled company name and society code on PayTaxActivity. They also appear in the TaxSignCommitParam passed to TaxAgreementActivity, in the TaxStatusQueryParam used to read the stored record back, in the hand-built TaxProcessBean for the failed-signing case, and in the filledParam builder.

The problem is only the name. "Area G" is a grouping label from how the test areas were split up. It does not say what the class holds. Its doc comment repeats the label, and it also points to ListSupport for the remaining steps. A reader of the company, tax or LEI tests has to open the class to learn that it means "the logged-in seed company".

I'll rename the class to SignedInCompanySupport. That name covers both jobs the class has: signing in, and exposing the company's credit code and name. I'll also rewrite the doc comment to say that the company, tax and LEI tests use it. I'm keeping the class's shape as it is: package-private, final, with a private constructor and static members. Another option would be to fold the constants into ListSupport or into each test. That would spread the seed data around and duplicate the sign-in step, so the rename is the smaller and clearer move. The constant names themselves are already descriptive and stay as they are.

Every reference has to move with the class, since the old name will no longer compile. In this tax file that means the @Before, the G1 prefill asserts, the agreement parameter check, the G6 stored-record query, the failed-signing bean (which uses CREDIT_CODE twice), and filledParam. The other users need the same switch. LeiApplicationTest, CompanyDetailTest, CompanyScreensTest and TaxOrganQueryTest call signIn. LeiDetailTest builds LEIDetailBean values from the constants and has no sign-in. A project-wide search for AreaGSupport should come back empty afterwards. The class sits in the same package as its callers, so no imports change.

Values are the edge case to watch. The strings must stay byte-identical, because the backend seed data and the screens' expected text depend on them. Mixed Chinese text and the credit code are easy to damage in an edit, so I will move the constants rather than retype them. Test method names such as g1_ and g6_ keep their area prefixes. Those prefixes match test-plan IDs, and renaming them is out of scope.

No new test is needed. What pins this down is that the existing suites compile and behave as before. PayTaxActivity should still show the seed company and credit code. The commit parameter should still carry the company as the payer name. The stored tax process should still be found under the same credit code. The LEI and company-detail flows should still resolve the same company.